Two popup classes, AppUpdatePopup and AudioQualityPopup, both expose a public static method called showRateDialog, even though neither asks for a rating. One shows an update prompt and the other an audio-quality prompt. The names mislead readers and callers. Each dialog-showing method should be named after the dialog it actually shows.

In AppUpdatePopup, the launch-counter logic increments launch_count until it equals Config1.updatePopupFrequency. It then calls showRateDialog(mContext, editor) and resets the counter to 0. That method sets Config1.isApprater and builds the dialog that prompts the user to update. AudioQualityPopup uses the same name for its audio-quality dialog. The name was probably carried over from a rating popup, and now two unrelated public methods share it. That makes searching and reading confusing. I'll rename this one to showUpdateDialog and the one in AudioQualityPopup to showQualityDialog. I'll leave the signatures and bodies untouched, so behavior stays the same.

Because the method is public static, I still need to search the project for any outside callers of AppUpdatePopup.showRateDialog and update them. Each class's internal call site gets updated along with its method. A test should check that the update dialog still appears exactly when launch_count reaches updatePopupFrequency and that the counter then resets to 0.